The `counter` field on `ReusableState` has an unclear type, `eb2`. Nobody can tell what it is or how to read and update it. Callers should get a recognisable Compose float state they can observe, and `counter` should still start at 0.0.

Right now `ReusableState` holds an `enabled` flag, a `pending` AtomicReference that starts as null, and a `counter` built as `new eb2(0.0f)`. The type name `eb2` is unclear. From the float argument and how it is used, it is probably a snapshot-backed float holder. I want to declare the field as Compose's `MutableFloatState` and create it through `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)`. That keeps the 0.0 starting value and uses the public factory. Calling a concrete implementation class directly would tie this file to internals.

I still need to check every caller that reads or writes `counter` through `eb2`'s methods. They should move to the `getFloatValue`/`setFloatValue` accessors on `MutableFloatState`. That is probably where the other edited files come in. A test should check that `counter` starts at 0.0f and `pending` starts null, and that a written value reads back correctly.